The tally board screen sends bare numbers as button ids: 0–5 for the range steps, 10 added for shift, 32/33/36 and 80/81/82 for the size and bold toggles, 40 and 60 as colour bases, 90 for anchors, 1000 for animal selection. It also hard-codes a 16-character name limit. The block entity that decodes these has to agree with every one of them, and nothing ties the two sides together. A change on one side would silently make buttons do the wrong thing. The screen, the block entity and the tests should share one definition of the id scheme and the name limit.

Right now the screen encodes each action as a magic integer passed to send. The title size button sends 80, or 81 with shift held, and the title bold button sends 82. Count size sends 32, or 33 with shift, and count bold sends 36. The width, height and depth pairs are {0,1}, {2,3} and {4,5}. bigStep adds 10 when shift is down. The palette sends 60 + i for the title colour and 40 + i for the count colour. Anchors send 90 + ordinal, and clicking an animal in the bestiary sends 1000 + its registry id. The name box is capped at 16. The block entity's button handler has a comment saying it applies ids "listed in this class's scheme". So the decoding side already treats itself as the owner of the scheme, and the client just repeats its numbers.

The real problem is duplication across the client/server boundary. The screen, the block entity's handler and the test all carry the same literals. The test is the worst case: saveAndLoadKeepTheBoardsSettings loops over {COW, 94, 0, 13, 4, 45, 62, 32, 82, 36, 80}, which nobody can read without decoding it by hand.

I'll put named constants on TallyBoardBlockEntity and reference them everywhere. That class decodes the ids and already claims the scheme, so it is the natural home. I'll add BUTTON_WIDTH_DOWN/UP, BUTTON_HEIGHT_DOWN/UP, BUTTON_DEPTH_DOWN/UP, BUTTON_BIG_STEP, BUTTON_COUNT_SIZE_NEXT/PREV, BUTTON_COUNT_BOLD, BUTTON_COUNT_COLOR_BASE, BUTTON_TITLE_COLOR_BASE, BUTTON_TITLE_SIZE_NEXT/PREV, BUTTON_TITLE_BOLD, BUTTON_ANCHOR_BASE and BUTTON_SELECT_BASE, plus MAX_NAME_LENGTH.

I considered an enum of actions, but the scheme mixes fixed ids with offset ranges. Colours, anchors and entity registry ids are added to a base, and shift adds a step. An enum would still need arithmetic on top, so plain int constants keep the current wire values and need the least change. The values must stay exactly what they are now, because the handler is switching on them. This is a rename, not a renumbering.

The composite ids are the edge cases to watch. Shift-plus-step has to stay BUTTON_BIG_STEP + the base id. The select base has to stay above every other range so entity ids can't collide with the small ids. The colour bases must leave room for TallyTextStyle.COLOR_COUNT entries. I'll keep bigStep's Javadoc, which states "adds 10", accurate.

MAX_NAME_LENGTH also needs a look wherever the rename payload is handled server-side, so it clamps or rejects to the same length the box allows. While in the block entity I'll do some small tidying. I'll introduce TallyTextStyle.DEFAULT_SIZE for the literal 1 used as the default text and title size in the fields and in load, and inline the countIn result so the java.util.List import can go. These changes don't alter behaviour.

The tests should use the same constants. COW becomes BUTTON_SELECT_BASE + the cow's registry id. The turtle and out-of-range selections should use the base too. The out-of-range one reads as the registry default, the pig, and must still leave the target as COW. The save/load test's id list should be spelled out with names. Since the constants equal the old literals, it still sets every setting away from its default and still round-trips, which shows the renaming kept the ids intact.